A connection built with internal scope switched off still goes over plain LDAP when it is given a host and port explicitly. Scope also leaks between connections, so concurrent internal and external logins interfere. External logins should use LDAPS and keep their own scope.

Right now ADConexion keeps interno, HOST, DCLIST and PORT as static fields, and initParameters overwrites them. So whichever connection was built last decides the scope for every other connection. The URL is also always built with the "ldap://" scheme. The LDAPService test even locks this in: it expects the external host and port form to land on dc1.ad.example at 3268. I am making these fields per-instance and choosing "ldaps://" when interno is false. That is simpler than synchronising the statics, which would still let state bleed from one login into the next.

Because state becomes per-instance, domainsChecked needs a fresh array sized to domainsArray in initParameters. The random domain pick also needs a fallback to the first domain not yet checked. An AuthenticationException should be thrown again rather than swallowed, and closeContext has to cope with a null ctx. In this test I point the external call at dc3.ad.example on 636 and expect that host and port, the same as the other external assertions just above it.